Reading an Excel workbook gives wrong or broken results for ordinary spreadsheets. Blank cells in the middle of a row shift the later values into the wrong columns. Formula cells are not read as the values they show. Every data row seems to end up with the same description columns. A row with an estimate but no lower or upper limit still gets plotted. A file that is not a workbook throws instead of reporting an error. Sparse, formula-bearing or malformed input should load correctly, or fail with a clear message, and rows with missing numbers should be skipped and flagged.

Right now readExcelFile walks each row with `for (Cell cell : row)`. POI's row iterator only returns cells that exist. A cell that was never filled in is simply absent, so any column position taken from the loop, rather than from the cell, drifts left after a gap. The header list has the same fault, because m_ExcelColHeadersList only gets an entry per present cell. I will take colIdx from cell.getColumnIndex(). For the header row, I will pad the list with empty strings up to that index before adding the header text, so getColumnHeader(4) still returns "Study" when the first header cell is missing.

descArray is allocated only when rowIdx is 0, and each MeanMinMaxData then gets it through setColumnData. That means every row probably shares one array, and a later row's text leaks into an earlier row's description columns. It is also sized by the header row, so a data row with more cells than the header could overrun it. I will allocate a fresh array for each row, sized by getLastCellNum(). That value is -1 for an empty row, so I will clamp it with Math.max at 0.

Formula cells report CELL_TYPE_FORMULA, so a formula that produces a number or a string falls through the type switch. I could evaluate formulas myself with a FormulaEvaluator. Using the cached result type is simpler, though, and it matches what the user saw when the file was last saved. I will apply this both in the row loop and in getCellStringValue, so headers and descriptions built from formulas also show their results.

The acceptance test only checks that mean is below Double.MAX_VALUE and that no blank was found. A row with a missing lower or upper limit therefore slips through with a sentinel value. I will require all three numbers. m_MissingData is currently set only when blankFound and dataFound are both true. A row that is short a number without hitting a blank would be dropped silently, so I will flag it whenever dataFound is true. Separately, only IOException is caught. POI throws other runtime exceptions on a file that is not a workbook, so the catch will take Exception and fill m_LastError with "Error in readExcelFile". I will also move the stream into try-with-resources so it closes on failure. In the document's initialisation, m_LastWarning, m_LastInputDirectory and m_LastImageDirectory will start as empty strings like their neighbours. The settings round-trip test will then set the input and image directories explicitly.

The Excel test in this file needs a richer workbook, built for both XSSF and HSSF. It should have a missing first header cell, a first data row with extra cells past the header, a row with "n/a", and a row with a missing id whose estimate and study come from formulas. It also needs a row with no lower limit. The workbook should be evaluated before writing so the cached results exist. The assertions should show two plotted rows, the formula-derived 2.5 estimate with 1.5 and 4.0 limits, missing data flagged, and per-row descriptions "Smith", "Jones", "2001" and "". A CSV text fed to readExcelFile should return false with the error prefix.

Two smaller assertions belong here too. Calling createChartPanel before createPlot in the styling test confirms warnings can be gathered from a fresh document. Filtering every row away should leave the range axis at 0.1 to 100. I have not changed the axis code, so the default-range path probably still needs a look.